Two presenter calls in the player activity pass trailing positional arguments whose purpose is hard to tell from the call sites. A reader can't see which request parameters they become without digging into other classes. Short notes at those calls are wanted, so future edits don't misorder or misread them.

In PlayerActivity, getPresenter().getVideoDetail gets currentYear.getPopUpType() and getPopUpTime() as its last two arguments. callBackListener gets the current position in seconds, flag, getListenCallbackTime() and getListenCallbackUrl() as its last four. All of these are plain strings or values passed by position. I believe ParamUtils.getCourseVideo and ParamUtils.callBackLiatener map them to request fields: popUpType and popUpTime for the first call, and nowPlayingTime plus the callback flag, time and url for the second. I still need to check that mapping before writing it down.

I only want a one-line comment above each call naming the request fields and the ParamUtils method that builds them. I'm not renaming methods or adding a parameter object, because that would touch the presenter and ParamUtils for no behavioral gain. The callBackLiatener spelling stays as it is, since the comment must match the real method name. Behavior stays the same, so no test is needed. I'll just confirm the build.